Random draws in the sudoku generator go through two separately named helpers on Generator, one in SudokuMap and another in NumbersMap. Every random pick should come from one shared helper, so that the generator's randomness has a single, consistent entry point that can be reasoned about and tested.

SudokuMap draws its random starting point with Generator.random(9) in pickRandomBit and in the method above it. NumbersMap draws its start with Generator.randomIndex(size). Both use the result the same way: as a start position in a range from zero up to the bound, from which the code scans upward and wraps around to the lower entries. Having two helpers for one job makes it unclear which one governs the randomness. I am folding them into a single Generator method and pointing both classes at it, rather than keeping one helper as a wrapper for the other.

The new helper must keep the exclusive upper bound. With 9, roll has to stay within 0 to 8, so that candidate = roll + 1 indexes bitValues at 1 to 9. The empty-count early return in NumbersMap already happens before the draw. Generator itself needs the new helper and the old ones retired, and any other callers probably need a look too. A test should build each kind of new game with the arguments Board.newGame passes. It should check that the givens match the solution, that the solution is a valid sudoku, that the puzzle has exactly one solution, and that it meets the floor on the number of givens where one applies.